The home column tab no longer fits the rest of the client. Its pull-to-refresh setup and the code that ends a refresh or load-more still use terse one-letter calls on the refresh layout. Their meaning depends on the argument type and is hard to read or check. It also uses older names for the device-size check and for the EPG base address, which the sibling home and search fragments are dropping. The column fragment should configure and finish refresh and load-more exactly as it does today, choose header height by device the same way, and build the same VOD query URL.

Today `initViews` sets up the refresh layout through calls like `a(...)`, `c(...)` and `d(...)`. What each one does depends on its argument. `c` with a dip value sets the footer height, but `c(false)` turns off auto load-more. `d` with a dip value sets the header height, but `d(false)` clears the no-more-data state. `setListeners` passes both the refresh and the load-more listener to `a`, and `onLoadFinished` ends the refresh with `n()` and the load-more with `o()`. The header height depends on `BaseApp.isHdDevice`. The VOD query URL swaps its fixed prefix for `CookieHelper.getEpgFrameUrl()`. The sibling fragments (trending, magazine search, comment reply) are moving to the named refresh-layout methods and to `BaseApp.isTablet` and `px2dip`. This fragment has to follow, or it stops matching the helpers they now share.

I plan to map each call by its argument, not by its letter. That is the only correct way to read these overloads. `a(header)` and `a(footer)` become `setRefreshHeader` and `setRefreshFooter`. `c(height)` becomes `setFooterHeight` and `d(height)` becomes `setHeaderHeight`. `d(false)` becomes `setNoMoreData(false)` and `c(false)` becomes `setEnableAutoLoadMore(false)`. The two listeners go to `setOnRefreshListener` and `setOnLoadMoreListener`. `n()` and `o()` become `finishRefresh` and `finishLoadMore`. Renaming by letter alone would break this. For example, `d(false)` in the reload path has to be `setNoMoreData(false)` so that paging starts again, not a header height. The trending fragment differs on purpose: it also turns load-more off and sets no-more-data to true. The column tab keeps load-more enabled, so I add no such call here.

The device check moves to `BaseApp.isTablet`, and the tablet branch still uses `refresh_header_height_hd`. The URL base moves to `CookieHelper.getEpgBaseUrl()`. The comment next to `VOD_QUERY_URL` says the replacement value carries its own trailing separator, so the new getter must still return a string that ends with one. Otherwise the query becomes `...basesearchvod.jsp`. I still need to look at what that getter returns before I rely on it. I also need to confirm that `isTablet` gives the same answer `isHdDevice` gave for the devices we ship to, since it decides the header height.

Everything else in the fragment keeps its logic: the pending-load and loading flags, clearing `columnBeans`, resetting `hasMore`, and the empty view shown when the list is empty. The listener classes `HomeColumnRefreshListener` and `HomeColumnLoadMoreListener` are passed in unchanged. Other fragments that still use the one-letter calls or the old helper names probably need the same treatment, and the remaining files changing alongside should be checked to be consistent.

Tests should pin down the following. After `initViews`, auto load-more is off, no-more-data is false, and load-more stays available. A reload with a non-empty column code resets no-more-data to false. `onLoadFinished` ends both the refresh and the load-more and shows the empty layout when there are no items. The header height follows the tablet check. A URL built for a sample column code and page has exactly one separator before `searchvod.jsp`.